In MonthReportWindow, the shell position on the first monitor is held in locals named X and Y. Capitalised local variables break Java naming conventions and read like constants. They should be renamed to ordinary lower-case names, with the window's position and size staying exactly as they are now.

MonthReportWindow sizes its shell to the first monitor's width and a height of 768. It then works out the top-left corner into two locals, X and Y: the monitor origin plus half the leftover space, clamped at zero by Math.max. Those values go straight into shell.setBounds. Upper-case single letters are a constant-style name, which style checkers flag and readers misread. Nothing else in the method uses these names, so the fix is a local rename to x and y in the declarations and the setBounds call. The arithmetic is not touched.

I am keeping it a plain rename rather than pulling the centring into a shared helper. InputDialog has the same pattern and is getting the same rename, but merging them would change the code's structure for what is only a naming cleanup. Behaviour does not change, so there is nothing new to test. A quick check that the window still opens in the same place is enough.